In the settings screen, when a download fails (either the first request or the file download), the progress dialog stays on screen forever and the user gets no feedback. A failed download should close the dialog and tell the user it failed, so the screen doesn't look frozen.

There are two async HTTP callbacks in SetUpActivity: a byte-array response handler and a file download handler that also reports progress. Both have empty onFailure bodies. Whatever shows progressDialog before the request is probably only dismissed on the success path, so a network error or bad status code leaves the dialog spinning and the activity effectively blocked. I need to handle failure in both callbacks, not just one, because either request can fail independently.

The simplest fix matching the surrounding code is to call progressDialog.dismiss() and show a long Toast saying "下载失败" in each onFailure, using SetUpActivity.this as the context since we're inside anonymous handlers. I'm not adding retry logic or inspecting statusCode; the user can simply try again. One edge case still needs a look: if the activity has finished before the callback fires, dismiss could misbehave. A test should simulate a failed request for each handler and check that the dialog closes and the toast appears.